The article editor's section list no longer matches the section model it displays. Sections are now stored drafts that carry their own string key, a database row id, an invalid flag for a missing local file, the local image, server small picture and cached copy, and their text. The list still reads section fields the model does not offer. Selecting, refreshing and deleting a section by its id, the error tip, the thumbnail, the description text and the music name in the header should all work again against the current section and music models.

The adapter matches the incoming selected id and the id to delete against section.getId(). In the section model, id is now a Long database row id, and the section's own identity is the string key. It is created when the section is made and kept through copies, the database and parcels. A String compared with a Long through equals never matches, so both the refresh and the removal would silently do nothing. I will compare against getKey() instead. That identity is also stable for sections that have not been saved yet and so have no row id. The row to refresh is still worked out as (selected + 1) * 2, which matches the comment that section i sits at 2 + 2i.

Binding a section row uses names the model does not have. The error tip reads getErrorCount(), but the model records a missing local file as invalid, set to 1, so the check becomes getInvalid() > 0. The tip keeps its INVISIBLE/VISIBLE behaviour so the row size does not shift. For the thumbnail, the model's local image is imagePath, the server small picture is smallPic and the resized cache copy is cachePath. These replace getLocalPath, getImageUrl and getThumbPath. The description comes from getText() rather than getContent(). A section now holds text and at most one image, video or location, and has no collage fields. So I drop the collage-preview branch rather than keep a case that cannot happen. The video branch, which swaps in getVideoThumbPath and getVideoThumbUrl, stays as it is. The model has those fields, but isVideo() still needs a look to confirm it exists and matches.

In the header, the music name is read with getName() on the article's music. The music type used across these models, ArticleModel.WorkMusic, exposes a title, so I switch to getTitle() and keep the null guard on getMusic().

Other callers of the old section accessors, such as the activities that build and upload drafts, probably need the same renaming, and I should search for them. A test should pin down several things. Selecting by a section's key refreshes row 2 + 2i. Deleting by key removes that section and not a neighbour. An id that matches no key changes nothing. A section with invalid set to 1 shows the error tip and one with 0 hides it. The row binds imagePath, smallPic and text. A video section uses its video thumbnail. The header shows the music title, or nothing when there is no music.